The app's calls to Google's directions and geocoding services and to the payment gateway use hard-coded hosts. They are spread across two HTTP classes. Unlike the shop API, whose base URL can already be swapped with a system property, these calls cannot be aimed at a stub server or a test gateway without editing code. I want both hosts to be overridable the same way, through the system properties "gallania.maps.baseUrl" and "gallania.gateway.baseUrl". Production behavior must not change when the properties are unset. This matters so integration tests and staging builds never hit the real payment gateway or Google quota.

Right now `HttpServiceElane` already exposes the shop API base through `System.getProperty("gallania.api.baseUrl", ...)`. Other calls still build full literal URLs. In this class those are `processCallelia` posting to the gateway's MpgRequest servlet, `getGoogleData` building a directions URL, and the private `geocode` helper. The same literals recur in `AWTransport`: its directions call, `calleliaRequest`, `getCurrentAddress` and `calleliaTempToken`, which posts to the HPPtoken endpoint. The need comes from the host being baked into each call site, so there is no single point to redirect.

I'll follow the existing pattern and add two public static accessors next to the API one, one for maps and one for the gateway. Each returns the system property or the current production host, and each ends in a trailing slash. Call sites then become accessor plus path, like "maps/api/directions/json?..." or "gateway2/servlet/MpgRequest". Making them static on `HttpServiceElane` lets `AWTransport` reuse them without holding an instance or copying the property names. The other option is a constant per full endpoint, but that would multiply overrides and wouldn't match how the API base works.

The main edge case is slash handling. The defaults end with "/" and paths no longer start with one, so an override given without a trailing slash produces a broken URL. The Javadoc should probably say the value must end in "/". The gateway default keeps the explicit ":443" so the unset URL stays byte-identical to today's. Other remaining literals in files not covered here still need a look. A test should set each property and check that the built directions, geocode, MpgRequest and HPPtoken URLs start with the override. With the properties cleared, the same URLs should equal the old literals exactly.